Purchasing rights for function cards are only partly wired up. Tip-card and display-card rights reach a screen only when it is the blind-box screen, so other function-card screens silently get nothing back. A null card kind still goes out as a request with no kind. Every rights load pops the progress indicator, and screens have no simple way to re-fetch tip or display rights after something changes. I want any function-card view to be able to receive these rights, a null kind to cost no request, rights loads to run without a spinner, and a way to refresh each card's rights.

Right now the presenter funnels all three rights loads through one private loadRights helper. That helper takes a nullable FunctionCardKind and a callback, and passes kind?.kind straight to the model's getPurchasingRights. loadPurchasingRights answers through view.onPurchasingRightsLoaded. loadTipCardRights and loadDisplayCardRights cast the view to FunctionCardListener and call onTipRightsLoaded or onShowRightsLoaded. If the view is a plain FunctionCardView, the cast fails quietly, the request still goes out, and the answer is dropped. The subscriber is a ProgressSubcriber with its default behaviour, so each load shows progress.

The root of the dropped results is where the callbacks live. onTipRightsLoaded and onShowRightsLoaded sit on FunctionCardListener, not on FunctionCardView. I will move both onto FunctionCardView with empty default bodies, like onPurchasingRightsLoaded already has. FunctionCardListener then becomes a bare subinterface, so the blind-box screen keeps its type and the cast goes away. I prefer this to adding more casts or a second presenter for the listener, because the presenter then only ever talks to the view type it is built with.

For the null kind I will make the private helper, renamed loadCardRights, take a non-null FunctionCardKind. loadPurchasingRights returns early on null, so no request goes out for an unknown kind. That also lets the model method, now getCardRights, and ApiService.getFunctionCardRights take a plain Int instead of Int?, so the query parameter is never null. I will write the full response type name where the import is dropped.

Rather than one callback per entry point, onNext now always calls onPurchasingRightsLoaded with the kind. It then calls onTipRightsLoaded when the kind is Kind_Tip_Card and onShowRightsLoaded otherwise. A caller of loadPurchasingRights with the tip kind therefore also gets the tip callback, and the blind-box screen gets the generic one as well. Implementers that override both will see two calls per response, which probably needs a look in those screens. The else branch sends every non-tip kind to onShowRightsLoaded. If FunctionCardKind has more values than tip and display, that routing needs checking against the enum. I will pass showProgress(false) on the subscriber so rights loads run quietly. I am adding refreshTipCard and refreshShowCard to the presenter interface, which simply delegate to the tip and display loads, so screens have a named refresh to call.

Besides the presenter, the contract file changes: the moved callbacks, the slimmer FunctionCardListener, and the two refresh methods. The model changes with its renamed, non-null method, and so does the ApiService signature. The implementers of FunctionCardListener and any other callers of getPurchasingRights still need a look to see that they compile against the new names and types.

A test should pin down four things. loadPurchasingRights(null) makes no model call. loadTipCardRights on a plain FunctionCardView calls getCardRights with the tip kind's value and delivers both onPurchasingRightsLoaded and onTipRightsLoaded. The display load delivers onShowRightsLoaded and not the tip callback. The refresh methods trigger the same requests as their load counterparts.